The test screen's list-item click handler is written against unreadable single-letter types and methods. It implements b_2, overrides c(e_2, ...), checks parameters with j.e and calls BluetoothPermission.a. It no longer matches the adapter library's real item-click interface, so it is hard to read and does not plug into the adapter properly. It should use the real library interface, null-check helper and permission method names, with the same behaviour.

Right now TestItemClickListener implements an interface called b_2. Its only method is c(e_2 itemAdapter, View view, int position). It null-checks both arguments through j.e, then hands a new TestItemSelectTask to BluetoothPermission.a. That task holds the adapter, the position and the activity, so the action waits for the Bluetooth permission. TestActivity is also moving to the library's API: setList instead of p, and setOnItemClickListener instead of writing adapter.f directly. So the listener has to implement BaseQuickAdapter's OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). Otherwise it will not fit the setter.

I'll swap j.e for Intrinsics.checkNotNullParameter and keep the "<unused var>" labels. The argument order flips, so the value comes first and the name second. The permission call becomes BluetoothPermission.request, which probably needs a look at the permission class to confirm the name. Everything else stays as it is: the defaultIndex read, capturing the position and adapter now, and building the task. TestItemSelectTask is changing alongside, from X3.a_2.c to Function0.invoke, so request must accept a Function0. A test should check two things: a click reaches the task with the clicked position, and a denied permission runs nothing.